Several comments in the gradient editor and panel code describe things by when they first appeared rather than by what they are. A reader of today's source cannot make sense of that framing. The comments should describe only the current code, with behaviour left untouched.

In GradientEditorKt, two comments use a qualifier about when things were introduced. The first sits on the composer slot that creates a MutableLongState (a c13) for the type buttons and anchor effect. The second is the doc comment on the empty gradientEditor stub, which says nothing builds the merged lambda (ResultPainter kind 13). PanelContent's note on historyHeader, the ResultPainter kind 24 content lambda, uses the same qualifier. The qualifier adds nothing a maintainer can check against the present code, and it makes the notes read as tied to a particular point in time.

I will drop only that qualifier and keep each sentence's actual claim. That covers the slot's type and its consumers, that no caller builds the kind-13 lambda, and what the kind-24 header's tap does. I won't rewrite or expand the comments. Because this touches comments only, there is no runtime behaviour for a test to pin down. What remains is to search the rest of the project for the same phrasing and fix it in the same way wherever it still appears.